Each time the relay activity resumes, it posts another wait-phase callback without cancelling the ones already queued, so callback chains pile up and may launch the viewer more than once. Callbacks also stay queued after the activity is destroyed. Resuming should leave exactly one pending chain, and destroying the activity should leave none.

Today onResume posts mWaitingViewerKilledTask on mHandler after RETRY_LAUNCH_INTERVAL, and nothing cancels it first. If the activity is paused and resumed while a chain is still pending (the waiting task, or the mLaunchViewerTask it probably leads to), a second chain starts next to the first. Duplicate launch attempts can result. Nothing removes these callbacks on destroy either, so they can run against a finished activity.

I want to keep the chain alive through onPause. The viewer covers this activity while the chain is still running, and the chain needs to finish once :page is up, so cancelling in onPause would break that. Instead, onResume removes both callbacks before posting a fresh one, and a new onDestroy removes both before calling super. A test should pause and resume repeatedly and confirm that only one chain runs, and that after destroy neither task fires.